The onboarding unlock (paywall) fragments each talk to the base unlock screen and the onboarding and user-data view models through a different set of names. One fragment asks for the flow one way, another reads user properties another way, and close and purchase hooks are named differently in each. The goal is for every unlock fragment, including V39, to use one shared contract, so the screens are easier to maintain and behave consistently.

UnlockV39ObFragment currently reads the Testania flow through unlockViewModel.getFlow(). It repaints binding.btnContinue, using the flow's colour scheme only when it is complete and falling back to defaultColorScheme otherwise. It pulls analytics params out of userDataViewModel.getMutableUserFlow().value. It overrides onCloseClicked and onPurchased, calling onSkipped and finishScreen. The other unlock fragments (V45, V47, V53) are moving to a common vocabulary. That vocabulary is onBoardingViewModel.testaniaFlow for the flow, userDataViewModel.userState.value.analyticsParams for properties, closeScreen and onPurchaseCompleted (V53 keeps onPurchaseSuccess) as the hooks, onPaywallSkipped followed by openNextScreen, and continueButton as the button name. V39 still uses the old names, so it has to follow.

I keep the behaviour the same and change only the names. The complete-scheme-or-default rule stays. The skip is still recorded before the screen advances, and a purchase still calls super before moving on. I should check that the base class now declares closeScreen and onPurchaseCompleted. Otherwise the overrides won't compile or won't be called, and I'd lose the skip or advance without noticing. I also need to confirm that unlockViewModel has no other users here before dropping it, and that the layout binding exposes continueButton. A test should check that closing records a paywall skip and then opens the next screen, and that a completed purchase opens the next screen.